The web tests for the customer pages are too thin. The account and logbook tests only check the page heading, and the payment test only checks that the page opens. Many customer jobs have no web test at all: e-mail confirmation, forgotten login, members, telephone numbers with the new-number login check, settings, info channels, and appointment requests. Nothing checks the error page for unknown ids or for a browser that is not logged in. Each of these jobs needs at least one test that runs it end to end, including its failure path, so that regressions show up.

Right now `accountAndLogbook` only asserts that "Account of 0711" and "Logbook of 0711" appear, and `payment` only looks for "<h1>Payment</h1>". These checks pass even if no entry is ever listed or saving a payment is broken. Whole jobs (W6, W7, W8, W9, W12, W13, W16, W17, W18, W23, W24) are never exercised through the browser. The error branches of the actions, such as an unknown id or a session without a logged-in person, are also never exercised. I want every job covered by a test that goes through `WebSupport.Browser` the way a user would, and each test should also hit one error case that ends on "<h1>Error</h1>".

The account statement is the awkward part. It shows last month, and a fresh customer has nothing there that a web page would create. I considered inserting rows with raw SQL, as `CompanyManagerTest` does. I prefer a helper in `InstitutionData` that builds the entry through the entity homes inside a transaction, the way the account job makes it, dated the day before the first of the current month so it always falls in the previous month. The test then expects "Anmeldung" on both the account and the logbook page. It takes the entry id out of the page with a regex, follows `showAgain` to the detail, and checks that `accountEntryId=1` gives the error page.

For the other jobs I reuse what the pages themselves give. Ids come out of links by regex: the info channel id, the kind of appointment from its option, and the employee from "Dr. Muster". Where a page does not show an id, I read it from the database through `InstitutionData.value`. This applies to the member's PersonId and the AppointmentRequestOrderId. Updating an info channel has to post the hidden fields of the form as a real browser does. So I need small helpers that collect the hidden inputs of the first form and concatenate two field arrays. The institution search links may come out with `&amp;` or a bare `&`, so both spellings are accepted.

Edge cases matter here. The e-mail confirmation should also flip `EmailAddressConfirmed` to "1" in DBPERSON. The forgotten-login test uses the right birth day (3) and then a wrong one (4), and finally the cancel method, spelled "cancle" as the action expects. The telephone test takes over another customer's number and gives it back. It then adds an unknown number, which should lead to "Login for a new telephone number" with 1970 prefilled, and on to the login check. A wrong password must stay on "Check your login", and the right one must reach "Set up your data". In the settings test, after `deleteAccount` the old login must fail. The time-slot check assumes the two added slots get ids 1 and 2 within the order, which I verify for id 2 before deleting slot 1.

I also add two checks for a browser that is not logged in, namely `personData.do?method=show` and `showArrangement`, since those pages depend on the session. The institution fixtures probably now claim ids that overlap those in `CompanyManagerTest`, so its fixed ids move from the 92x range to 95x. The shared data class also needs new imports for entry, account and text-parameter homes.

The tests should pin down the visible outcome of each job: the saved values echoed back ("2001-02-01", then "2001-03-01"), "2 hours before" changing to "3 hours before", "role: C", "Praxis Web Sprechstunde", and "mornings" on the request detail. They should also check the database state after a delete, with the request count back to "0", and the error page for every unknown id tried.